The top-gamer recommendation callback hands a successful response to a static helper on SnsModule, passing the module in as an argument. The response handling should belong to the module instance, so that the callback only forwards the result and the module owns how the list reaches its listeners.

Right now, onResponse in RecommendTopGamerCallback casts the response to RecommendTopGamerResp. When it is null, the callback dispatches a RecommendTopGamerTask carrying iRet and errorMsg to the module's listeners. Otherwise it calls the static SnsModule.handleRecommendTopGamers with the module, iRet, errorMsg and resp.ptList. That static call with the module as its first argument is awkward. The callback already holds the module, so an instance method on it (I'll call it onTopGamerResponse) is the natural owner. It keeps the listener fan-out inside the module, next to dispatchToListeners.

I'm leaving the null branch as it is. Only the success path moves. The module needs the new instance method with the same behaviour the static helper had. Any other callers of the static helper probably need updating too, or the helper can go away once nothing uses it. A test should check two things. A non-null response reaches the module's listeners with the same iRet, errorMsg and ptList as before, and a null response still produces the failure task.